Callback classes such as IntSizeStateSetter implement the unclear interface nc.l_2 and return the unclear value yb.b0_2.a. They should be typed as ordinary Kotlin one-argument functions returning Unit. Then Kotlin and Compose code can take them directly, and readers can see what they are.

IntSizeStateSetter holds a MutableState and, on each invoke, casts the argument to IntSize and hands it with sizeState to androidx.core.view.c0_2.b. It then returns yb.b0_2.a. Its declared interface is nc.l_2, whose meaning is unclear. From the single-argument invoke and the unit-style return, it is probably meant to be a one-argument function. Because the interface is not the standard one, the class cannot be passed where a kotlin.jvm.functions.Function1 is expected. Many sibling callbacks share the same pattern, so I am retyping all of them together rather than adding adapters or wrappers around each one.

For this class I switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The constructor, the IntSize cast and the helper call stay untouched, so a non-IntSize argument still fails on the cast as before. Call sites that depend on nc.l_2 or yb.b0_2 still need a look. A test should confirm that invoke returns Unit.INSTANCE and that the helper receives the given size and sizeState.